When the splash screen is left before its delay runs out, for example by rotating the device or backing out, the pending delayed action still fires. It then acts on a destroyed screen, possibly opening the next screen twice or for a user who already left. The delayed action should die with the screen.

Today onCreate checks the static splashLoaded flag and, if it is false, posts a Runnable to a throwaway new Handler() with SPLASH_DISPLAY_LENGTH of 2000 ms. That Runnable checks isFirstStart() and moves on. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed within the delay, the callback still runs on the dead instance. It holds that instance, so it leaks it, and it may start navigation a second time alongside the recreated activity.

I'll keep the Handler as a final field so the same instance posts the Runnable and can later remove it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on it, which is simpler than keeping a reference to the Runnable just to remove it. Cancelling in onPause would be the wrong hook, because it would break the delay whenever the screen only loses focus. One thing still needs a look: whether a recreated instance really moves on by itself. That depends on where splashLoaded gets set, since a true flag skips the post. A test should rotate or finish within the delay and confirm the next screen opens once, not twice.